When the app cannot read the store's version page (for example, the page answers 404), the splash screen shows the update dialog and never moves on, so users are stuck. An unreadable store should let the app start normally, as if the build were current.

Right now the splash treats the build as current only when the store response `x` contains the installed `versionName` from `getPackageManager().getPackageInfo(...)` as a substring. Anything else shows the update dialog and blocks navigation. A failed store read probably arrives as an empty string, and an empty response can never contain a non-empty versionName. So a store outage looks exactly like "an update is required" and leaves users stuck on the splash.

I'll add `x.isEmpty()` to the same condition, ahead of the substring check. An unreadable store then goes down the normal path: the 2000 ms delay, then routing. I'm not restructuring the check or adding a separate branch. That keeps a single navigation path, and the update dialog still appears whenever the store does answer with content that lacks our version. The earlier early-return above the try block stays as it is. I should confirm that the fetcher really yields an empty string, not null, on a 404. The test deletes the store versions so the page answers 404, and it asserts that the route lands on `LoginActivity`.